When the game module view receives new module data after its first setup, the game list still shows the earlier games, and taps are probably still reported against the earlier module. The list should reflect the current games and module on every update.

Today, on a repeat call, the view reassigns `beans` to `gameModuleBean.getGameList()` and just calls `notifyDataSetChanged()` on the existing `FictitiousAdapter`. That adapter was built on the first call from the old list, `getModuleId()` and `getSeqNum()`. It probably holds its own reference to that old list, so pointing the field at a new list changes nothing it draws. Its module id and sequence number are also frozen from the first call, which likely skews what `gameItemListener` reports on taps.

I could clear and refill the old list in place, but that still leaves the module id and sequence number stale. Adding a setter to the adapter would mean touching another class. So, like the first call, I build a fresh `FictitiousAdapter` from the current `beans`, `context`, `gameItemListener`, module id and seq number, and hand it to `lv_game` with `setAdapter`. The title and description still get set only on the first call, and the `tv_more` visibility handling above this block is untouched. A test should call the update twice with different game lists and module ids. It should then check that `lv_game` shows the second list's items and count, and that a tap passes the second module's id and sequence number.